The view binding classes, including NotificationsBinding and the bindings for generic sections, notification settings and native ads, look up their child views through an opaque helper, f1.a_2.a, and read ids from R.GraphIds. That does not match the standard view binding conventions used elsewhere in the project. It is also unclear to anyone reading or maintaining the bindings. We want them to resolve children the normal way, through the androidx view binding library and the regular R.id resource ids. Their behaviour must stay the same: it is still an error when a required view is missing.

Today each bind method walks a labelled block named missingId. For every field it assigns the id, casts the result of f1.a_2.a(rootView, id) to the view type and breaks out on null. Because id still holds the last value assigned when the break happens, the error raised afterwards names the first missing view. In NotificationsBinding the checks run in this order: disclaimer, fire, fireDescription, terms, weather, weatherDescription. The helper's name is unclear, and the ids come from R.GraphIds, which is not where layout ids normally live.

I want to switch each lookup to ViewBindings.findChildViewById(rootView, id) and each id to the matching R.id constant, adding the androidx.viewbinding.ViewBindings import. I am keeping the labelled-block structure, the check order and the casts as they are. That way the first-missing-view reporting and the constructor arguments behave exactly as before. I will not inline rootView.findViewById, because findChildViewById is the library's intended call for generated bindings and keeps these files in line with regular generated output. The same edit goes into GenericSectionBinding, NotificationSettingsBinding, NativeAdBinding and the other binding classes. Each R.id constant must exist with the same name, which I will confirm against the layouts.

Before relying on this, I still need to check a few things. The build must declare the viewbinding library. findChildViewById should match f1.a_2.a for direct and nested children, which probably holds but needs a look. Any remaining references to R.GraphIds or f1.a_2 should be removed or left only if something else still uses them. A test should inflate each layout and bind it successfully. It should also strip one required view and check that bind throws with that view's id, and that when two are missing the earlier one in order is reported.